When a game app hands an interflow request to the transfer page, the page closes at once, while the caller check for the game path is still running in the background. The loading indicator and the later forward or failure result then act on a page that is already finishing. The page should stay open until the game caller check ends, then close. Other requests should still close right away.

Right now `onCreate` reads the `EXTRA_INTERFLOW_BIZ` extra. For `BIZ_GAME` it calls `checkCallerForGame(data, false)`, and for anything else it calls `startAccountIfTrusted`. It then always calls `finishWithAnim(0, 0)`. The game path is not synchronous. When `retried` is false it reads the caller's sign MD5 and calls `showLoadingDefault`. The existing comment already admits the result arrives while the page is finishing.

I'll make the game branch return early so the shared finish never runs for it. `checkCallerForGame` will then own its own finish. That means calling `finishWithAnim(0, 0)` after it starts `PhoneAccountActivity`, and after it reports `TOKEN_FAILED` once `retried` is true. I'm not adding a lifecycle callback or a flag, because the method already has clear terminal branches. The catch is the non-retried path. I still need to check that its asynchronous completion always reaches one of those terminal branches, probably by calling back with `retried` set. If it can't, the page could stay open with the loading indicator showing. The class doc and the comment need updating too. A test should confirm that the game path is not finishing while the check is pending, and that it finishes after the forward and after the failure result. It should also confirm that non-game requests still finish inside `onCreate`.